Domain models type their times inconsistently. Some use `time.DateTime`, some `datetime.DateTime`, and some an unclear `k_2`. Mappers already produce offset-aware date-times. ServiceDetailsStop and its sibling models should all use one standard offset date-time type, so values pass between layers without conversion or type mismatch.

ServiceDetailsStop types its three optional times (scheduledStart, scheduledEnd, arrivalTime) as `time.DateTime`. All three default to null, so a stop can be built from name, id and position alone. Related models import different date-time types: Disruption, Purchase and Journey use `datetime.DateTime`, and StopsItem uses an unclear `k_2`. Meanwhile dateTimeUtil exposes parseOffsetDateTime, and SearchRouteProvider parses draft times. I am standardising on ThreeTenBP's OffsetDateTime across the domain models instead of picking one of the existing aliases, because the parsing helpers already speak in offset terms.

For this class, only the import and the three field types change. Nullability and the null defaults stay as they are, so existing constructors that omit times keep compiling. Mappers that fill these fields, and any view data that formats them, probably need checking to confirm they already produce or accept OffsetDateTime. A test should check that a stop mapped from an API response keeps its offset and instant, and that a stop built without times has all three null.